Several activities handle the picture selector's result by matching the bare number 188 in onActivityResult. This includes SendMessageActivity, ReleasePostActivity, CommentActivity and the others. The magic number hides what the branch is for and can drift from the code the selector actually returns with. The handlers should refer to the picker library's own request code.

In SendMessageActivity.onActivityResult, the switch on requestCode has a case 188 that handles picker results. It takes them only while selectListUrlmage holds fewer than 9 items and resultCode is RESULT_OK. Nothing in SendMessageActivity says where 188 comes from. The same literal appears in the matching handlers of the other activities, and in EvaluationActivity's forResult call. If the library's value and these literals ever differ, picks are dropped without any error. The library already exposes the value as PictureConfig.CHOOSE_REQUEST. Using it directly is better than adding a private constant in each activity or in BaseActivity, because it ties the handler to the source of truth.

I will import PictureConfig here and replace the literal in the case label. That works only if CHOOSE_REQUEST is a compile-time constant, which it probably is, since Java switch labels need one. I will make the same swap in the sibling activities so none still uses 188. Where a launch call still passes 188 directly, it needs the same replacement. A test should launch the picker, return OK, and check that the selected images are appended.